AutoResizeButton always shrinks its text down to a fixed floor of 8sp, and it only re-fits the text when the button itself triggers a resize. Screens such as the new menu drawer need a different lower limit for some buttons. They also need to ask a button to re-fit its text on demand, for example after its text or layout changes outside the normal resize flow.

Right now the private resizeText(availableWidth) returns early when the width is not positive or the text is empty. Otherwise it works out the minimum size on every call by converting MIN_TEXT_SIZE_SP through TypedValue.applyDimension. It then steps down from maxTextSize one pixel at a time until the measured text fits or the size is no longer above that minimum. The floor is hard-wired, and no caller can change it or kick off a fit. I'll move the conversion into the constructor and store it in a minTextSize field, with the same 8sp default, so existing buttons behave exactly as before. I'll add setMinTextSize(float) taking pixels, to match how maxTextSize comes from getTextSize(). The loop then compares against the field, so it no longer recomputes the conversion each time.

I'll also add a public no-argument resizeText(). It computes the available width as getWidth() minus the compound left and right padding and delegates to the existing method. If it's called before layout, the width is zero or negative and the early return means nothing happens, which is fine. The setter deliberately doesn't re-fit by itself. Callers set the limit and then call resizeText() when they want it applied. Callers in other files, probably the drawer code, still need checking. Tests should pin down that the default floor is still 8sp, that a custom minimum is respected when text can't fit, and that the public resizeText() is a no-op at zero width.